Several Robolectric tests each open the session and settings stores themselves, repeating the same two store-opening lines with the store names and a version of 14. Any change to how the application opens its stores then has to be copied into every test. The tests should share one way of opening the stores, kept in step with the application.

Right now `SessionStoreTest.restart()` assigns `SessionManager.sessionStore` and `AppSettingsHolder.settingsStore` directly through `gf_2.i("ofw_app_session", null, 14)` and `gf_2.i("ofw_app_settings", null, 14)`, each with `getValue` on its `keyGroups[0]`. The same pair of lines sits in the setup of `LoginUseCasesTest`, `OnboardingViewModelsTest`, `OnboardingFinishViewModelTest`, `SessionLoaderTest` and `ApplicationGraphTest`. If the names or the version drift from what `OfwApplication` does at start, only some tests will follow.

I'll put one top-level helper that takes a Context in the `backend` test package next to `BackendRule`, since half of these tests already import from there. Each test then calls it with the app. A JUnit rule would also work, but `restart()` needs to reopen the stores partway through a test, so a plain function fits better. Once `gf_2` is no longer used in these tests I'll drop its import, and also `SessionManager` and `AppSettingsHolder` where they go unused, as in `ApplicationGraphTest`. `SessionStoreTest` must still see saved values after a restart, and that shows the helper reopens the stores on the same files.